The intro screen misbehaves around lifecycle changes. After a recreation such as a rotation, its pager should again hold its three intro pages. Pressing back should end the auto-advance timer, so a closed intro never flips pages or opens another screen later.

The intro activity, IndexActivity, probably fills its ViewPager only on a fresh start, so a recreated instance can come back with no pages. Its auto-advance timer probably keeps running after the user presses back and the activity is torn down. It can then move the pager or start the next activity from a dead screen. I want to fix this in the activity's own lifecycle handling. Guarding each timer callback with an "is finishing" check would leave the timer alive and would still race with destruction. Instead the pages should be built on every creation, and the timer should be cancelled on back and on destroy.

The test needs to pin down two things. First, after setup and recreate, the pager named activity_index_viewpager has three children. Second, for a fresh intro, I press back and destroy it, then idle the main looper for about six seconds of real time, longer than the timer could need. After that the pager's current item is still 0 and no activity was started. Waiting in real time matters because the timer may not run on the looper that Robolectric controls.